The Robolectric job tests leak screens. Activities they open are never paused, stopped or destroyed, so they keep listening to events after their test ends and can react to what later tests do. This makes results depend on test order. Every screen a test opens, including ones it builds directly, should be closed when that test finishes. The member picker wait should only pass once member rows have actually appeared. The written-page sharing test is too tangled and should check one thing only: that a page written with the pen reaches Android's share sheet.

Right now the shared `open` helper in NotebookJobsTest builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps the activity and discards the controller. Nothing ever drives these screens to pause, stop or destroy. ShareAndScanJobsTest uses the same helper, and in one place it builds a MainActivity controller itself. Screens that subscribe to events in their lifecycle probably stay registered for the rest of the run. A later test that posts events or writes with the virtual pen can then wake up screens from earlier tests, and what happens depends on which tests ran before.

The cleanest fix sits next to `open`. NotebookJobsTest gets a static list of opened controllers. `open` adds each controller to it. A `closeAll` method walks the list backwards, so the newest screen closes first, and runs pause, stop and destroy on each. It swallows a RuntimeException for a screen that has already finished, then clears the list. Both test classes call it from an `@After` method. I prefer this to making each test tear down its own screens, because tests fail halfway and early asserts would skip the cleanup. In ShareAndScanJobsTest, the MainActivity controller built directly also has to go into the same list, or it would be the one screen left open.

The `members` helper currently waits until the picker's list has items or the member count label has any text. The second condition can be met before any rows are bound, so callers may get a RecyclerView with nothing in it. I'll wait on the adapter's item count alone. If the picker really shows no members, the wait times out and says so, which beats a confusing failure further down.

`aWrittenPageIsSharedIntoAChatAndOutOfTheApp` does too much at once. It signs in a friend, sends a text from that account and switches back. It opens a chat, writes a second stroke and waits for dots on page 1.7. Then it polls for up to 10 seconds for a LastContactActivity result request, picks the chat, parses a WorkImageMessage, and only after all that gets to the share sheet. I'll narrow it to `aWrittenPageIsSharedOutOfTheAppThroughTheShareSheet`. It signs in one user, opens MainActivity and waits for notebook E1001. It writes on a new notebook until the page record for "1.7" exists, then presses the more-menu button and checks the share intent. The extra stroke and the empty-dots condition only fed the chat card, so they go too. Whether sharing into a chat as a note card is still tested somewhere else needs a look, so that coverage isn't lost without anyone noticing.

After narrowing, several imports in this file become unused and should go: GsonUtil, WorkImageMessageBean, WorkImageMessage, ShadowActivity and List. `org.junit.After` is needed here, and NotebookJobsTest needs it plus ActivityController. I should check that the pen-disconnect `finally` block and the `runDrawFlag` reset still wrap the shorter write section. I should also check that `draw` is still assigned before it is used for the share menu.

What the tests should pin down: each test starts with no screens left over from earlier ones, so running a class alone or in the full suite gives the same result. The member picker is only handed back with real rows in it. The share-sheet test checks only the path from a newly written page to Android's share intent. Running both classes together in different orders is the practical check that the leak is gone.